The waveform of a song opened after the first one is not drawn correctly, and nothing in the tests catches it (#26). Every test song is a constant-loudness tone, so a wrong or stale waveform looks the same as a right one. Tests need songs with loud, quiet and silent stretches. They also need to check that each opened song's on-screen waveform follows those stretches.

Right now writeWav fills every sample with 16383 times a 440 Hz sine, so any generated song has a flat envelope. PlayerApp.song passes only the file and seconds. A waveform from the wrong song, or one that was cleared, can't be told apart from the right one except by length, which is all the current test checks with drawn(27). To catch #26 I want the loudness to vary over time. I'm adding an optional per-second level function, defaulting to { 1.0 } so every existing caller is unchanged. Each sample gets multiplied by level(it / rate). Integer division gives the whole second, so a test can describe a song as stretches of seconds at a loudness. A level of 0.0 gives true silence, which should draw only the centre line.

PlayerApp.song needs the same parameter, passed through by name. WaveformTest then renders the layout into a bitmap and counts inked pixels in the middle column of each stretch. That needs native graphics mode. I also expect that rebinding the same drawable in WaveformLayout clears it. That setter should probably skip clearing when the value is identical, and the multi-song test should pin this down.